Listener and adapter callbacks across the project use meaningless parameter names such as arg0 and arg1. In the scroll touch listener, the MotionEvent goes by arg1. This makes the handlers harder to read and maintain. The parameters should carry the conventional Android names, with behaviour unchanged.

In ScrollTouchListener.onTouch, the MotionEvent parameter is called arg1, and its action is checked twice. On ACTION_UP the listener stores scrollView.getScrollX() into cData and, if pendingFlag is set, starts the settle check. On ACTION_MOVE it sets pendingFlag to true. The name arg1 says nothing about what the value is. Renaming it to event, the name Android's own OnTouchListener documentation uses, makes the two getAction() checks read clearly. I'm leaving the view parameter alone since it already has a sensible name.

This is purely a rename, so the comparisons, field writes and return value all stay exactly as they are. The same rename has to go through the other listeners and adapters that carry argN names. That covers onClick, onTouch, the TopBarListener buttons, and the pager and list adapter methods, using v, event, position, convertView, parent, container, view and object. No new test is needed. The existing scroll-settle behaviour after a drag versus a tap should still hold, and a successful compile confirms nothing else referenced the old names.